The dialog code in the 3-player 3x3 game screen uses meaningless local names for its buttons. The victory dialog's home button is called `btn`, and the exit dialog's exit and restart buttons are `btn1` and `btn2`. A reader has to trace each `findViewById` call to learn which button a listener belongs to. That makes it easy to wire the wrong action to the wrong button when editing. The names should say what each button does, and they should match the naming used in the other game-play screens. Behaviour must not change.

In `GamePlay3p3x3` the victory dialog looks up `R.id.home` into a local called `btn`, then attaches the home handler to it further down. In the back-press exit dialog, `R.id.exit` goes into `btn1` and `R.id.restart` into `btn2`. The cancel button is wired inline, and later the restart handler is set on `btn2` and the exit handler on `btn1`. Nothing about "1" and "2" says which is which, and the ordering is inverted relative to how the listeners are attached. That is exactly the kind of thing that invites a mix-up.

I'll rename the locals to `homeButton`, `exitButton` and `restartButton`, named after the view ids they hold. I'm using the same `exitButton`/`restartButton` pair I'm giving the exit dialog in `GamePlay4p4x4`, so the screens read alike. I'm doing this instead of inlining the lookups like the play-again and cancel buttons, because the named locals keep the declaration next to the other lookups and avoid long chained expressions. Each rename has to cover the declaration and the `setOnClickListener` call. The compiler will catch any reference I miss.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. The listeners, sound checks, intents and the re-attachment on every back press stay exactly as they are. There is no new logic to test. A quick manual check that home, exit, restart and cancel still do their own actions is enough. An instrumented UI test that taps each dialog button and checks the resulting activity or dismissal would pin down that the wiring did not swap.